The logout flow in the deep-link navigator resets analytics by calling a static Analytics facade directly. The app is moving to one shared analytics instance so that it can be swapped or replaced in tests. Logout should clear tracking state through that shared instance rather than the static class.

In the logout branch of DeepLinkNavigator, the code clears shared preferences and touches the Stripe SDK state. It then calls Analytics.reset(), clears the credential manager (throwing if credManager was never set up), calls Analytics.reset() a second time, and navigates to "welcomeScreen". Both resets go through the static tracking.Analytics. That ties this code to one global implementation, and it is what the rest of the app is probably moving away from. I am switching both calls to AnalyticsHolder.analytics.reset() and replacing the import with app.tracking.AnalyticsHolder. TimeConstants keeps its import from tracking.

I keep the double reset and its order unchanged, since changing behaviour here is not the goal. One edge case: AnalyticsHolder.analytics has to be set up before this lambda runs, and where that happens in app startup still needs a look. Other callers of the static Analytics probably need the same update. A test should install a fake analytics in the holder, trigger logout, and check that reset is called twice, the credentials are cleared, and navigation goes to "welcomeScreen".